Several Robolectric tests open the app the same way before doing their real work. Each one builds the splash activity, agrees to the privacy notice if that dialog appears, then opens the main MediaActivity from the intent the splash starts. Every test class carries its own copy of these steps, along with the imports they pull in. When the launch flow changes, every copy has to be found and edited by hand, and the copies already differ slightly from one another. The tests should share one app-start routine so that the launch flow is defined and maintained in one place.

In this test's setup, the code builds SplashActivity with Robolectric and idles the main looper. It then checks whether the latest dialog from ShadowDialog is a PrivacyNoticeDialog. If it is, it clicks privacy_notice_dialog_agree and idles the looper again. Finally it builds MediaActivity from the splash's next started intent, calls setup, and idles once more. After that the test sends its kmaout deep link through newIntent. HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and at least one more test hold almost the same block. The WuSing copy differs only by keeping the next intent in a local variable first.

The problem is duplication, not a bug in the flow itself. I want one static helper in com.zaltatro.android.app that runs these exact steps and returns the ActivityController<MediaActivity>. It goes on a small final class with a private constructor, so it stays a plain utility. A shared base test class could also hold the setup, but these classes already run different setup steps beforehand, such as StubServer.start or ShadowStatFs.registerStats. Inheritance would force an order on those steps. A static call lets each test keep its own preamble and replace only the launch part.

Behaviour has to stay the same. The dialog check stays conditional, so runs where the notice was already accepted still work. The looper is idled at the same points, and the returned controller has already been set up. The splash controller is no longer reachable from the test, but this test only used it to get the next intent, so nothing is lost. Removing the block leaves some imports unused here: Dialog, SplashActivity, PrivacyNoticeDialog and ShadowDialog. ShadowLooper stays because the test still uses it. In the other test classes I also have to check which imports stay in use; for example, Intent and Robolectric are no longer needed in some of them.

No new test is needed. The existing suites are the check: each should still reach MediaActivity and pass as before. This test in particular should still find the started activity after the deep link.